The view-binding classes call view-lookup helpers with unclear one-letter names, so nobody can tell which bindings may be missing from a layout and which must be present. The recycler-based screens should read plainly, with these three views marked as optional lookups, so that reviewers and maintainers know what to expect when a layout omits one.

Right now BaseRecyclerFrag_ViewBinding binds networkTipView, mRecyclerView and mRefreshLayout through Utils.a, passing the source view, an id, a description and a target class. The name says nothing about its contract. Utils.a is also overloaded: in TabSelectCarFragment_ViewBinding the form without a class argument binds views such as sortView, which click listeners are then attached to right away. The form with a class argument, used here, is meant for views a layout may lack. Utils.b is the required, typed lookup. So I can't rename "a" everywhere in one pass. Each call site has to map to the optional-typed, required-untyped or required-typed helper, depending on its arguments and what it means.

In this file, all three fields go to the optional typed lookup. Ids, descriptions and classes stay the same, so behaviour is unchanged. The sibling bindings need the same treatment: LfqPageRecyclerLayout, BaseRecyActivity, BaseTabFrag, QuickRecyclerLayout, the required lookups in TabSelectCarFragment and CarDetailActivity, and probably others. I still need to confirm that Utils exposes the descriptive methods with matching signatures. A test should inflate a layout that has no refresh_layout and check that the fields are null and nothing throws. It should also check that a complete layout binds correctly typed views.